Checking an e-mail today gives the caller no answer. The use case sends the OTP and returns nothing, so the e-mail entry screen cannot tell whether the account is validated, not yet validated, or missing. The caller needs that status returned to route the user to the right next step.

Right now EmailUseCase is a ValueTask<Params, Unit>, and doExecute calls repository.sendOtp(input.email) and throws away the result. The repository already seems to report how the address stands, probably as EmailStatus. EmailEntryViewModel, though, switches on Validated, NotValidated and NotFound, and with a Unit result it has nothing to switch on. The fix is to make the use case's output type EmailStatus and return what sendOtp gives. I don't want to add a separate lookup call, because that would mean a second round trip. The doc comment stays true: the e-mail is passed through without being validated or trimmed.

Other code has to follow. The view model's handler must take ApiResult<EmailStatus>, and its exhaustive when has to cover all three EmailStatus values. I still need to confirm that sendOtp actually returns EmailStatus in the repository contract. A test should stub the repository with each of the three statuses and check that doExecute passes each one through unchanged. It should also check that the raw, untrimmed e-mail reaches sendOtp.